The main menu code no longer fits the current configuration and export-format API used across the project. The repeat-order mail setup should get the file extension of the standard CSV and XML export formats, not a definition name. Saving the preview-default user setting should use the current configuration write calls and keep its rollback behaviour.

The repeat-order mail action now fills textFormat and excelFormat from config.getFormat().getDefinition().getName(). The fallbacks are "txt" and "xml", which are extensions, so the mail config probably expects an extension. Passing a definition name whenever a standard CSV or XML config exists is inconsistent with those defaults. I'll read the extension from the format itself, via getFormat().getExtension(), so both branches yield the same kind of value. The null checks on getStandardCsvConfig and getStandardXmlConfig stay, so a missing config still falls back to the defaults.

The preview-default toggle wraps setBoolean on "USER/MitPreviewDefault" in beginEdit, commitEdit and rollbackEdit. The configuration's write transaction now goes through startWriting, commitWriting and rollbackWriting, as part of the wider API move also seen in the search and part-list forms. The structure stays the same: any Throwable rolls back and is swallowed, as the comment says. Other callers of the old edit calls still need a look. A test should check that the mail config gets the extension, and that a failed write leaves the stored flag unchanged.